The employee query screen no longer compiles against the current adapter, event and view-model types. Its item-click listener, selected-item lookup, statistics observer and initial data load all use signatures and members that have changed. It needs to build again and keep working: tapping an employee returns that employee to the caller, the totals grid shows statistics, and the first refresh filters by the routed employer id.

Right now the activity registers a two-argument `(view, position)` item-click lambda and expects `employeesAdapter.getItem(position)` to return `OnJobEmployeeBean.OnJobEmployeeBeanList` directly. The adapter base now hands items back as `Object`, and the listener takes `(adapter, view, position)`. So I switch to the three-argument form and cast the item, as the company and vendor pickers do. The statistics observer reads `event.getBean().getItems()`, which no longer matches the event type. I feed `totalAdapter.setNewData` from `event.dataList` through a raw `List` cast, the same way the other totals adapters are fed. In `initData` the routed value goes to `mViewModel.keyword`. The view model now calls that field `employerId`, matching the employer id the detail route passes along, so I assign `keyword` there and leave `employeeName` reading from the search box.

The guard moves from "bean non-null" to "event non-null". I still need to check what `setNewData` does when `dataList` is null. Otherwise the comment about keeping previous data may stop being accurate. A test should pin down three things: tapping a row returns the right bean under the result key, a statistics emission fills the totals grid, and the first refresh carries the routed id as `employerId`.